The Java ad listeners (interstitial, rewarded, native, app-open and banner click handling) need to report paid impressions, Adjust revenue and ad clicks through PaidEventReporter, but the reporter is not callable from Java the way those listeners call it. AdMob often hands back null ad unit ids, adapter names or loaded-adapter info, and the reporter must accept these rather than crash the paid-event callback. The reporter also leans on small per-API wrapper helpers for the WebView class loader and decor-fits-system-windows; those calls should go through standard platform and AndroidX APIs.

PaidEventReporter is a Kotlin object. Its public reporting functions, logTotalRevenueAd, logPaidAdImpression, trackAdjustRevenue and logUserClickAd, are plain members, so from Java they can only be reached through the INSTANCE field. The listeners I am wiring up call them as static methods, for example PaidEventReporter.logPaidAdImpression(...) in the full-screen paid-event callback and in the app-open listener, and PaidEventReporter.logUserClickAd(...) in the banner adapter. Marking these four with @JvmStatic gives Java a real static entry point and leaves Kotlin call sites unchanged. I prefer that to rewriting every Java caller to go through INSTANCE, which would spread that detail across many listeners.

The second problem is nullability. logPaidAdImpression declares adUnitId, network and responseInfo as non-null, trackAdjustRevenue declares orderId as non-null, and logUserClickAd declares adUnitId as non-null. The Java callers pass values straight from AdMob: getAdUnitId(), getMediationAdapterClassName() and getLoadedAdapterResponseInfo(). Those are platform types and can be null, and the Kotlin parameter checks would then throw inside onPaidEvent or onAdClicked. That would lose the revenue report and could take down the app. So I will make those parameters nullable. The one place that dereferences responseInfo is the Adjust ad-revenue branch, where adSourceName becomes a safe call. Bundle.putString and string templates already accept null. I still need to look through the rest of logPaidAdImpression and trackAdjustRevenue, which I am not rewriting, for any other use of adUnitId, network or orderId that assumes non-null. I also need to confirm that Adjust's setAdRevenueNetwork and the order-id setter accept null.

For the platform helpers, getWebViewClassLoader already sits behind an SDK_INT >= P check, so I can call WebView.getWebViewClassLoader() directly. That removes the dependency on the WebViewApi28 wrapper. In setImmersiveMode, the R-and-up branch can use WindowCompat.setDecorFitsSystemWindows from androidx.core instead of DecorFitsApi30. The pre-R branch that edits systemUiVisibility stays as it is. I considered keeping the wrappers, but they add nothing over APIs the project can call directly, and androidx.core is probably already a dependency since ContextCompat is used elsewhere. I will check the build to be sure.

Other code has to move with this. The Java listeners still call older entry points such as report and logAdClick and import the reporter and logger from other packages, so they need to call logPaidAdImpression and logUserClickAd on the reporter's current package. Those import changes belong to the callers, not to this file.

A test should pin down four things. A Java caller can call each of the four functions statically. logPaidAdImpression with a null adUnitId, null network and null responseInfo returns without throwing. trackAdjustRevenue with a null orderId still tracks the event. On API 30 and up, setImmersiveMode still toggles decor-fits for the window.